The hand-written view binding classes, such as the one for the item_receipts layout, depend on a project-local helper interface, BindingRoot, and a recursive lookup helper in AppUtils, both in an unnamed package. They should instead conform to the standard AndroidX view binding contract and child lookup. That lets them be used wherever a regular ViewBinding is expected, and it removes the dependency on ad hoc helpers. The same applies to the sibling item bindings.

Right now ItemReceiptsBinding implements BindingRoot. Its bind method finds imageViewPayNow, textViewDate, textViewDescription and textViewPaidAmount in order, each through AppUtils.findViewByIdRecursive(id, rootView). It breaks out of the labeled missingId block at the first null, so the error path reports that id. The class itself barely needs changing. The work is to make it implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById(rootView, id). Only the argument order differs. The null check, the break and the casts stay as they are, so a view of the wrong type still ends in a ClassCastException instead of the missing-view path. The two unnamed imports go away and the ViewBinding import replaces them.

I want the standard lookup and not a rewritten helper, because the other bindings, for portfolio album section, student detail date and bulletins, get the same treatment and should stay uniform. Once nothing references BindingRoot or AppUtils.findViewByIdRecursive, they may be removable, but other callers need a look first. The viewbinding dependency also has to be present in the build. I still need to confirm that findChildViewById searches nested children the way the recursive helper did, because the ids here may sit below direct children. A test should inflate item_receipts, check that all four fields are non-null, and check that a layout missing one of the ids produces the missing-id error naming it.